The comments in the level-one (spontaneity) round say it ends one pip early, that only n-1 questions are asked, and that the perfect-round achievement can never unlock. That is not how the round behaves. Misleading comments invite a wrong "fix," so they should describe the real slot order.

As I trace it, initLevels first runs from the super constructor, before states exists. That question answers to slot 0. Every later call moves index on before its question is answered. With n pips, answers fill slots 0 to n-1, and the check that index is at least spontaneityPips.length / 2 - 1 ends the round once slot n-1 has been answered. So n questions are asked, and in finishLevel, correctCount can equal states.length when wrongCount is 0. Achievement 5 is reachable. Both comments claim the opposite. The code is right and the comments are wrong, so I rewrite them and leave the bound alone. Changing the bound to fit the old comments would break a working round.

The same constructor ordering affects LevelSelectScreen. There the subclass constructor picks a new start level after initLevels has already asked a question, so the marked pip and the question asked can differ. It should keep the level that initLevels picked, which means current2 can have no field initializer. A test should check that a perfect spontaneity round unlocks achievement 5. It should also check that the first perfectionism question belongs to the pip marked current.